Each list screen (Balance, Realizations, Payments, Invoice, Information, SingleCard) resets its retry budget with a hard-coded 3. The base class already declares a shared retry constant, but its name is unclear and nothing uses it. The retry limit should be defined once and read by every screen. That way it can be tuned in one place and the screens cannot drift apart.

Today Balance sets retryCount = 3 in three places: the initial fetch, a new center selection, and a new month selection. Each reset is followed by cancel(false) where applicable and then execThread(). The other screens do the same with retryCount or retriesLeft. BaseListView already holds a public static final int set to 3 under the name tryesE, which is hard to read and is ignored by the call sites. The fix is to rename that constant to maxRetries and point every reset at it. Adding a per-class field would bring back the same duplication. The value stays 3, and the existing comment still holds: post-decrementing in afterThread means a failing fetch runs four times before the error dialog. Every reference to the old name has to change together.

While touching those screens, the bare 1 passed as the duration to showMessageDialog becomes Toast.LENGTH_LONG. That depends on Toast.LENGTH_LONG equalling 1, which is probably true but worth confirming. The divider colour changes from 0 to Color.TRANSPARENT, which should also be equivalent. A test should check that a failing fetch still makes exactly four attempts before the error dialog appears.